Every emulator test class carries its own private copy of the same startup walk. On a fresh phone it picks English on the language page, skips the three splash pictures, answers the sound prompt and waits for the main menu. Some classes also carry a copy of the shorter "later start" walk. The copies differ only in the sound answer and in JAD property overrides. Any change to the startup flow therefore means editing PauseTest, CheatTest, QuickPlayTest, ChallengeTest and Career one by one. The tests should reach the main menu through one shared path, so the startup steps live in a single place.

PauseTest has a private toMainMenu(boolean sound). It wipes the phone with Emu.freshPhone(), starts the emulator and waits for screen 11, the language page. It chooses 507, presses FIRE three times to get past the splash pictures, and waits for screen 1, the sound prompt. There it presses SOFT_LEFT for sound or SOFT_RIGHT for none, then waits for screen 0. CheatTest has the same walk with no sound, but takes JAD property overrides for Emu.start. QuickPlayTest, ChallengeTest and Career repeat it with no sound and no props. ChallengeTest and Career also each keep a restart() that skips the language page because the phone is not fresh.

I want one home for this on Emu, where freshPhone and start already live. A static firstRun(boolean sound, String... props) covers every variant I've found: the sound choice for PauseTest and the props for CheatTest. The shared tail, three FIREs then the sound prompt then screen 0, becomes an instance method toMenu(sound). A static restart() can then call start() and toMenu(false). I considered one method with more flags, but a fresh start and a later start differ in whether the language page appears, so two entry points read more clearly at the call sites. With toMenu public, any test that needs the sound prompt answered "yes" after a restart can still get there.

In this class, every test switches to Emu.firstRun. The hiding test passes true, since it relies on sound being on. The others pass false, the same answers as before. The private toRace, drive and playerY helpers stay where they are. The suites themselves are the check: each test should still reach screen 0 with the same language and sound settings, and a restart in ChallengeTest should still show the saved record.